The header comment explaining the timed buff effect has a line that runs noticeably longer than its neighbours, so it reads unevenly and may trip line-length checks. The paragraph should be rewrapped more evenly, with its wording and meaning left unchanged.

The block comment describes the effect's lifecycle. While shortDuration is positive, apply fires whenever the clock passes intervalEndTime + shortDuration, and at startTime + intervalStartTime revert restores the saved oldDuration values. It also covers the four effect types and how a special on a unit definition builds one through Unit.takeDamage. The sentence that begins "startTime + intervalStartTime, revert restores them…" ends with "done. With", which makes that line much longer than the ones around it. This is purely a layout problem, and no code depends on it.

I will move the overflowing words down and reflow the following lines of the type descriptions, keeping every word, number and identifier exactly as it is. The example figures (amount 50, attackRate 10 to 15, fireInterval 30 to 20) must come through untouched. The line that starts "divided by subShootCount" is still long after the reflow, so it probably needs a second look against the project's limit. There is no behaviour to test. The only check is that the comment text reads identically apart from where the lines break.